The abstract span-size hook in FindBaseFragment is named getSpanSize2. That name says nothing about what the hook does, and it reads like a leftover duplicate of GridLayoutManager's own getSpanSize. I want it renamed so the name says it supplies span sizes for the grid tab. Behaviour must stay exactly the same.

Today initRecyclerView builds a two-column GridLayoutManager only when position == 2. It installs a SpanSizeLookup whose getSpanSize just delegates to the abstract getSpanSize2(position, gridLayoutManager). The trailing "2" only exists to avoid clashing with the lookup's own method name. It tells a reader nothing, and the explanatory comment above has to spell it out. I'll rename it to getGridSpanSize in the abstract declaration, in the call inside the lookup, and in that comment. I'm choosing a rename rather than moving the lookup into each subclass, because the base class should keep owning the layout setup.

Every subclass overrides this abstract method, so each override must be renamed in the same step or the build breaks. That means FindSubjectFragment, FindHotActiveFragment, FindMixSquareFragment and FindWorksFragment. FindWorksFragment has the real logic: a full-row span for view type 2, otherwise 1. The others return 0 and are probably never called, since only tab 2 gets a grid. A quick search for other references is still worth doing. A test should pin that on the grid tab, items of view type 2 still span the whole row and other items still take one column.